On the accounts edit screen, a longer account name such as "Ines Cloud Drive" should stay readable. It should take no more than two lines in its row, and the row's edit button should still be usable. That way users can rename and re-sign-in any account, not only ones with short names.

Right now renamesAnAccountAndSignsItInAgain uses an account named "Dropbox". It clicks providerEdit on the view that row returns, so it never checks how a realistic, longer name is laid out. I'll switch the name to "Ines Cloud Drive" and keep the whole rename and sign-in flow as it is. Along the way I'll assert that the providerName TextView in the row wraps to at most two lines. The actual layout fix for the row probably lives in the row's layout or adapter, and that still needs a look.

Line counts only mean something after layout. A TextView that has not been measured would report nothing useful. So I call row first to confirm the account is listed. Then I wait until the ListView's first child has a width greater than zero, and I take that on-screen child for both the assertion and the click. Since this test adds a single account, child 0 is that account's row.